PersistedTelvoNoPrecondition still imports ContainerFactory from app.sdk and reads its cached value through AssetHolder.CachedValueReader.read. The rest of the asset managers now use the single app.image.ContainerFactory and the readCachedValue entry point. This file needs to match them so it builds and loads its persisted precondition like its siblings.

Right now this precondition manager takes its ContainerFactory from app.sdk. At the end of its constructor it calls AssetHolder.CachedValueReader.read(this) to load the persisted message-bridge precondition. BaseAssetManager, TelvoNoLoader, OkHttpClientProvider, InitScriptPrecondition and PersistedConfigSettings all import app.image.ContainerFactory, so a constructor typed against the app.sdk one probably no longer fits what TelvoNoLoader passes in. InitScriptPrecondition now calls AssetHolder.CachedValueReader.readCachedValue(this), and using the same name here keeps both preconditions on one path.

The call has to stay as the last statement, after handler, store and result are assigned. InitScriptPrecondition's note says getters called from inside the super constructor would still see null fields. A test should build a TelvoNoLoader and check that the shared PersistedTelvoNoPrecondition is created and registered only once. It should also check that a load reports LOADED_PERSISTED_MESSAGE_BRIDGE_PRECONDITION_SUCCESS.